In the application-server connection pooler, a failed JNDI lookup of the data source leaves the InitialContext open, because it is only closed after a successful lookup. The context should be closed whether or not the lookup succeeds. Separately, the shared static pooler instance should be reliably visible across threads.

Today the constructor path builds an InitialContext, looks up dbJndiName, and calls ic.close() only after the cast succeeds. If lookup throws NamingException, control jumps to the catch that logs "Error during external pooler creation", and the context is never closed. A failed ClassCastException on the cast leaks it the same way. Wrapping the lookup in try/finally closes the context on every exit. The existing NamingException catch still handles both the lookup failure and any failure from close(). If both fail, the close exception masks the lookup one. That is acceptable, since the catch only logs generic text plus the JNDI name. Moving close() into the outer catch would be clumsier and would miss non-naming exceptions.

The static pooler field is probably set lazily by a getInstance-style accessor, maybe with double-checked locking. I still need to check that. Marking it volatile makes the published reference safe to read without a lock.

A test should mock an InitialContextFactory whose lookup throws, then verify close() is called. It should also check that close() is called exactly once on success.